Each test class in the suite declares its own copy of the emulated phone's key codes (UP, DOWN, LEFT, RIGHT, FIRE, and in places NINE or POUND as bare numbers). The copies differ in which keys they define, and the same values are repeated across files. The arrow and middle key codes should be defined in a single shared place that every test uses. Digit and symbol keys should use the standard MIDP names instead of magic numbers, so the tests cannot drift apart.

This test class declares DOWN = -2 and FIRE = -5 as its own static finals. It uses them in two tests: one that reaches a text-entry Form, and one that sets token 2 on the "saved" episode. Sibling test classes repeat the same pattern with slightly different subsets. All of them pass the codes to Host.press or Host.key. Host is the class that actually drives the emulated phone, so it is the natural owner of the codes. I am putting UP, DOWN, LEFT, RIGHT and FIRE there, with a short comment saying they are the emulated phone's arrow and middle keys.

Here I drop the local constant and refer to Host.DOWN and Host.FIRE. The values stay -2 and -5, so these tests should behave exactly as before. The other test classes get the same treatment. NINE and POUND are different: they are the ordinary characters 57 and 35, so I use Canvas.KEY_NUM9 and Canvas.KEY_POUND rather than adding them to Host. No new test is needed. The existing key-press tests passing unchanged is the check.